Strip lines on polar charts draw the wrong arc. The angular sweep of a strip is not always the span between its start and end values along the category axis. Strips that cross the top of the circle, or that sit on an inversed axis, can cover the wrong region. The polygon outline also closes back to the first label at the wrong point. Both should match where the series actually draws the strip's values.

Today the sweep, polarStipLineAngle, is the absolute difference of the start and end angles after each is converted to degrees and reduced with % 360. That loses direction and breaks across the wrap. A strip whose end lands just past the top, with a start near 300 degrees, yields just under 300 instead of the short clockwise span. An inversed axis should sweep anticlockwise, but the absolute value can never express that. Instead of patching the modulo arithmetic, I will take the sweep straight from categoryAxis.valueToPolarAngle at stripEndPosition minus the same at stripStartPosition. Then it follows the axis the series uses. When mIsInversed is set I negate it, so the arc runs the other way.

Separately, in the polygon branch the test (i + 1) >= lables.size() that decides when to join back to lables.get(0) looks off by one for how the loop indexes labels. I will change it to i >= lables.size(), though the loop bounds still need a look. Tests should check pixels at known polar angles: a top-to-right strip covering 90 degrees, an inversed axis, and a closed polygon.